The activities call helpers whose names do not say what they do. Showing or hiding the soft keyboard goes through DateFormatter, and the same job appears under three different method names. The user lookup, the activity-closing call and the group-info opener also have vague names. Callers should use one clearly named keyboard helper and descriptive application and user accessors, so the code reads honestly and is consistent across screens. Behaviour, including focus delays and the flow after a group is created, should stay the same.

Right now, CreateGroupInfoActivity focuses the group-name field and shows the keyboard through DateFormatter.setKeyboardVisible(groupNameEdit, true, 300). That is a date utility doing input-method work. Other screens call the same kind of helper as setKeyboardVisible, showSoftInput or setSoftInputShown, so the API is scattered. I am routing all of these through KeyboardUtil.setVisible from the keyboard util package, with the same view, visibility flag and delay, and adding that import to each activity. Keeping the signature the same means each call site is a one-for-one swap, which is simpler than inlining InputMethodManager code into every screen.

In the create-success callback, getUser() becomes getCurrentUser(). The uid and uname it supplies to getXmppRoom stay as they are. BangApplication.closeActivity(this) becomes clearActivities(), and GroupInfoActivity.GroupInfoLoader(...).load() becomes IntentBuilder(...).start(). I need to check that clearActivities still closes this screen and probably the rest of the creation stack before the group-info screen opens. I also need to confirm that start() launches the same activity with the room JID. The order of the calls stays the same: showCreateSuccess, clear, open, then the room sync and join. Other activities need the matching renames, such as onActivityExit and the DensityUtil network and phone methods, and any remaining callers of the old names still need a sweep. A test should check that the keyboard appears after the 300 delay on this screen, and that a successful create inserts the room, leaves this screen and opens group info for that JID.